Our Robolectric screen tests have no way to point the app at a real URL, so anything that fetches over HTTP, such as feeds or images, goes untested. Tests need a simple way to serve fixed content locally and get back a URL to use.

The test helper class Screen can already start an activity with extras and insert feed items into the database through app().dbManager. It has nothing for network content. Any screen path that downloads something probably has to be stubbed out or skipped, and then the real fetch code is never exercised. I want a static helper that takes a path, a content type and a byte body, serves them over HTTP, and returns the full URL. A test can then hand that URL to the app like any other.

The JDK's built-in com.sun.net.httpserver.HttpServer is enough for this. It needs no new test dependency and no mock-server library. I bind to 127.0.0.1 on port 0 so parallel tests never collide on a port, and I read the port back from getAddress(). Each call starts its own server. I don't stop it; it lives until the JVM exits, which is acceptable for short test runs, and the doc comment should say so. The handler sets Content-Type, sends 200 with the exact body length, and closes the response stream so clients see a complete response. Because the server handles requests under that path, a test can rely on that URL returning the body with the given content type.